The click listener behind the privacy-consent screen is hard to read. Its fields are named `target` and `boolVal`, and it copies `target` into a local called `bindingOwner` for no clear reason. The listener's behaviour should stay exactly as it is, but its names should say what they hold: the browser activity, and whether the user agreed. Clearer names make the consent logic easier to review and maintain.

Right now `ClickActionListener` stores a `BrowserActivity` as `target` and a boolean as `boolVal`. `onClick` copies `target` into a local `bindingOwner` and then switches on `mode`. In case 0 and in the default case it does the same thing. If `AppConfig.requirePrivacyConsent` is false, or if the boolean is true, it hides `lawFrame` and calls `buildLaunchUrl()`. The boolean only makes sense as "the user agreed", so I'm renaming it `agreed` and renaming `target` to `activity`. I'm also dropping the `bindingOwner` local, because it only aliases the field. The related listeners and web view clients are getting the same cleanup, so the project should end up consistent.

I'm leaving the two identical switch branches alone. Merging them would be a behavioural-looking change, and I want this pass to be pure renaming. The fields are public, so any outside code that reads `target` or `boolVal` on this class has to be found and updated. That still needs a look across the project. A test should confirm that, with consent required, a false `agreed` leaves `lawFrame` visible and skips `buildLaunchUrl`, while a true value, or consent not being required, hides the frame and builds the URL for both the 0 and non-zero `mode` values.